The organisation report service does not line up with the shared networking and model code it depends on. It implements an old model interface and reaches the request-meta factory, the API holder and the HTTP manager through member names that differ from those the sibling services use. The request hand-off goes through a method called `getConnectTimeout`, which reads like a getter, not a call that sends anything. The report calls (trading, partner, terminal, shop, performance, returns, revenue, service home details) should build and send their requests the same way as the team and terminal services, so the finance module stays consistent and builds.

Every public method in OrgReportServiceImpl follows the same pattern. It builds a RequestMeta with RequestMetaFactory.INSTANCE.create(""), wraps the body in a CommonRequest using a five-argument form (meta, body, null, 4, null), and gets the observable from ApiServiceHolder.INSTANCE.getApi(). It binds that observable to the lifecycle provider and lets the caller fill a CallbackHolder. It then wraps everything in a RequestWrapper with an AuthErrorSubscriber tagged by endpoint name and passes it to HttpManager.INSTANCE.getConnectTimeout(wrapper). The class implements ServiceModel. The comments call that last HttpManager call the only hand-off point, yet its name says nothing about sending a request, and that is hard to trust.

The real problem is drift. TerminalServiceImpl reaches the factory as RequestMetaFactory.instance.createMeta, this class uses INSTANCE.create, and TeamReportServiceImpl implements yet another interface, TeamReportApi. Each service ended up with its own idea of how to reach the same shared objects. The API interface is moving to io.reactivex.Observable with renamed methods, which is the same kind of cleanup. So I want one entry point for each shared piece. RequestMetaFactory.Companion.createMeta("") builds the meta, ApiServiceHolder.INSTANCE.getApiService() provides the API, and HttpManager.INSTANCE.execute(wrapper) does the hand-off. Each impl implements its interface from the service.model package, and here that is IServiceModel.

For the request body I am dropping the five-argument constructor. The trailing 4 and null have no stated meaning in this class, and the comments only say "keep them in step". The three-argument (meta, body, page) form is already used by the paged team-details call. Passing null as the page gives the same non-paged request without a magic number. I considered keeping the five-argument form for the non-paged calls, but that would leave an unexplained constant in every method and in TerminalServiceImpl too. The comments ask that all methods and TeamReportServiceImpl stay in step, so I am changing all of them together, not just some.

The edge cases are mostly about what must not move. response.invoke(callback) has to run before the wrapper is built and handed off, because callers register their handlers on the holder synchronously. getServiceHomeDetails keeps relationType before orgId when it builds ServiceHomeDetailsRequest. getTotalRevenue keeps its own TotalRevenueRequest rather than CommonOrgIdReq. The performance methods still pass directOrPartner through unchecked. Each AuthErrorSubscriber tag has to keep naming the endpoint that method calls. The API methods this class uses, such as selectTradeStat, selectFriendStat, performanceTrading and serviceHomeDetails, keep their names here. I still need to check that they keep those names on the reworked AgentApi, because other methods there are being renamed.

Other code has to move with this. TeamReportServiceImpl and TerminalServiceImpl need the same substitutions and their own interfaces from the model package. Anything that refers to ServiceModel, TeamReportApi or TerminalService by type probably needs updating, and I need to look at the callers. Some comments in the sibling classes describe "the five-argument form" or "the fixed 4". They will no longer match the calls and are worth a look.

A test should pin down four things. First, each method calls the caller's function with a fresh CallbackHolder before anything reaches HttpManager. Second, exactly one execute call is made per method. Third, the CommonRequest it sends carries the given body and a null page. Fourth, the subscriber tag matches the endpoint. For getServiceHomeDetails the test should also check that relationType and orgId end up in the correct fields.